When a Level003 service definition has IOPriorityManagement set to Yes, it gets saved at the wrong functional level and ends up as level 001. The saved document should keep level 003 and the IOPriorityManagement setting, so existing level 003 definitions survive a load-and-save cycle.

The ServiceOptions level check runs both lookups inside one try block. It tests DYNAMIC_ALIAS_MNGM first, then IO_PRIO_MNGM. Below level 008, the dynamic alias lookup throws WSEMessage, so control jumps past the IO priority test and the method falls back to level 001. The existing comment even says so. For a Level003 document the level 003 answer can therefore never be reached, because the attribute that decides it is never read. Save then calls transformTo with that level and writes the document as 001.

I'll split the block in two. The first try covers only the dynamic alias test and swallows WSEMessage. The second try covers the IO priority test. Level 008 still wins when its attribute answers yes, and the IO check runs whether or not the first lookup threw. I'll also update the comment. A test should parse a Level003 document with IOPriorityManagement Yes, transform it to its function level as Save does, write it, and check that the output contains Level 003 and the IOPriorityManagement element.